The main activity class talks to its libraries through short, unclear names and by writing straight into their internal fields. Picasso, RxJava, the event bus, notifications, Crashlytics, Gson and layout params are all handled this way. Nobody can read or review this code, and it breaks whenever a library changes its internals. Some Kotlin call sites also don't compile against the current app and SDK classes. I want the class to use each library's documented public API, with behaviour unchanged, so it builds cleanly and stays maintainable.

Right now the activity reaches into libraries through names that mean nothing on their own. The Picasso setup is the worst case. It creates a `com.squareup.picasso.q_2(3145728)` cache and sets fields named `d` and `f` on a builder. It does its own "Memory cache already set." check and writes the built instance into a static `y_2.l` inside a synchronized block, throwing "Singleton instance already exists." by hand. Badge loading chains `g`, `e`, `f`, sets `d = true`, then calls `c`. `onTrimMemory` calls `cache.b(-1)`. The update notification pokes `builder.M.icon`, `e`, `f` and `g`. Crashlytics goes through `o9.c_2.a()` with `c` and `b`. Subscriber methods are marked `@fb.i`, and the banner subject is `io.reactivex.subjects.c_2`. None of this says what it does, and all of it depends on private library layout.

Each site should move to the matching public call. For Picasso that means `LruCache` and `Picasso.Builder` with `memoryCache`, `loggingEnabled(!isReleaseMode)` and `build`, then `Picasso.setSingletonInstance`. Badges load through `Picasso.get().load(...).tag(TAG)` with `fit()` and `into`. The cache is emptied with `clear()`, still inside `synchronized(cache)`. The rest maps the same way:
- `NotificationCompat.Builder` setters
- `FirebaseCrashlytics.getInstance()` with `setUserId` and `setCustomKey`
- Otto's `@Subscribe`
- `PublishSubject.create()` exposed as `Observable<Boolean>`
- `Gson().fromJson`
- `LocalBroadcastManager.getInstance(this).sendBroadcast`
- `MapsInitializer.initialize(this)` in place of the hand-rolled synchronized block
- `CoordinatorLayout.LayoutParams.behavior` and `AppBarLayout.LayoutParams.scrollFlags` for the profile card

I'm choosing direct public equivalents over restructuring so the existing control flow survives. The clearest example is the Picasso try/catch. `setSingletonInstance` itself throws `IllegalStateException` when a singleton already exists, so the catch still logs "setupPicasso: already done". It also still skips the `mPicassoCache = cache` assignment that comes after the throw. I could check for an existing singleton first, but that would change which path sets `mPicassoCache`, and the comment documents the current behaviour. I'm also dropping the manual "Memory cache already set." check. The builder is fresh, so that check probably can never trigger. The locking around the maps initializer moves into the library call, which presumably handles its own synchronization. That's worth confirming.

Some Kotlin call sites also need fixing. The `dwApplication`, `isDetectionEnabled`/`isRetryEnabled` and `configSynchronous` property accesses become explicit `getDwApplication()`, `isDetectionEnabled()`, `isRetryEnabled()` and `getConfigSynchronous()` calls. Probably these are declared as plain functions rather than Kotlin-visible getters. `OnNextObserver` needs a constructor call `()` because it is a class, not an interface. `getNotificationHelper()` returns a nullable type, so the foregrounding call gets `!!`. The preferences reset becomes `appUserPreferences.clear(lifecycle)` and `crashAssistPreferences.clear(lifecycle)` rather than a free `clear` function. Each of these needs a check against the real declarations.

The same cleanup has to happen in the companion files too. That includes the dashboard fragment's `Disposable`/`Observable`/`dagger.Lazy` types, the base fragment's `DefaultLifecycleObserver` and `findFragmentByTag`, and the impact receiver's `AlarmManagerCompat` and `NotificationCompat.Builder`. Otherwise the shared types won't line up across the module.

Edge cases to keep:
- `Picasso.get()` relies on the singleton rather than the context passed in before, so load order matters.
- `setContentIntent` must wrap the same `FLAG_IMMUTABLE + FLAG_UPDATE_CURRENT` PendingIntent.
- Restricted Crashlytics data still blanks both the user id and `cmt_device_id`, even after a real id was set.

Tests should cover several behaviours:
- A second Picasso setup is swallowed and leaves `mPicassoCache` null, so trimming memory is a no-op.
- After a successful setup, trimming memory empties the cache.
- The update notification posts under `UPDATE_NOTIFICATION` with the title, text and market intent.
- The profile card container gets `ScrollingViewBehavior` when shown and null when hidden.
- Subscriber methods still receive bus events.